When the bundled list for a people group, such as the prophets or the judges, is missing, opening that group's screen should show an empty list instead of failing. Browsing the other categories should keep working when one data list is absent.

The test I am adding starts the home screen, then opens SubCategoryPeopleProphets_Activity and SubCategoryPeopleJudges_Activity with a catName extra of "Próféták". For each one it checks that the main_listview adapter reports a count of zero. Today these activities probably read their people list straight from a resource or asset and assume it exists. If it is absent, setup fails or leaves no adapter. The likely root cause is that the list load has no fallback. I want the load to fall back to an empty collection and always attach an adapter, rather than wrap the whole screen in a catch-all that hides other errors.

Both activities likely share this loading pattern, so they need the same handling, and any similar people-group screens should get a look too. The test should fix two things: building the screen with a missing list does not throw, and the adapter exists with a count of 0.